In the config screen setup, the local variable holding the access CycleButton is named in PascalCase (AccessButton). That breaks Java local naming conventions and sits oddly next to multiplayerButton. It should use lowerCamelCase so the code reads consistently, with no change in behavior.

In ConfigScreen, the code builds a CycleButton over ClientConfig.Access. It labels each value by its name(), reads the current value from Config.get().access, attaches a yellow bold "Access" tooltip, and writes the chosen value back to Config.get().access. It stores that button in a final local called AccessButton and then passes it to this.list.addSmall next to multiplayerButton. The capital initial makes it look like a type or constant, and it is the only local here not in lowerCamelCase.

The fix is a plain rename to accessButton, applied where it is declared and where it is passed to addSmall. Those two are the only uses in the lines I'm touching, but I'll still check the rest of the method for any other reference. The variable is local, so nothing outside the method is affected. Behavior stays the same, so no new test is needed. Compiling and opening the screen is enough to confirm the Access button still cycles and saves as before.